DFU logging still goes straight to org.slf4j, while the rest of the project uses its own logging wrapper. DfuManager's logger and its "Starting DFU, mode: …" message should go through that shared wrapper too, so every DFU class logs the same way.

Right now DfuManager declares `LOG` as an `org.slf4j.Logger` and sets it in its static block through `LoggerFactory.getLogger(DfuManager.class)`. When DFU starts, it calls `DfuTransport.LOG.info("Starting DFU, mode: {}", modeName)`. `DfuTransport.LOG` is moving to the project's own logger type, created from its factory with the class. Once that happens, the slf4j `info` call no longer fits. DfuManager's own field should follow the same pattern so the two classes stay consistent.

The wrapper's one-argument log method probably takes the argument first and the format string second. That means the call becomes `k(modeName, "Starting DFU, mode: {}")`, and the order must not be swapped by mistake. I still need to check that `k` logs at info level and fills in the `{}` placeholder the way slf4j did. Other slf4j uses elsewhere probably need the same review. A test should check that `LOG` is non-null after class init, and that starting DFU logs "Starting DFU, mode: " followed by the mode's name.